Starred and pinned message rows should work the same way as the other bubble rows (text, audio, preview send), which currently sit on several near-duplicate base classes. In starred rows, the "posted by" header follows whether the message was posted in a thread instead of the item's own show-posted-by setting. Pinnable type-34 messages should also get their styled bubble the same way preview rows do.

Right now StarredMessageView extends BaseMessageView3, one of several parallel bases. The sibling rows are moving to a single shared BaseMessageView, and I want this row on it too so that layout inflation, view lookup and bubble binding come from one place. In the header code, the block that decides about the posted-by prefix and the group-name time line is gated on item.isPostedInThread. The comment says which messages show that prefix, and the item has a dedicated showPostedBy flag for this decision, so I gate the block on that flag. The inner !isGroupMessage branch stays as it is.

For the bubble, the canStar plus messageType == 34 case calls a six-argument MessageBubbleDrawable constructor with 0 as the second argument and bubbleStyle appended at the end. PreviewSendMessageView and SendMessageView are switching to passing the bubble style in that second slot with the five-argument form, so I do the same here. The 5 and 0 paths stay unchanged. Other callers of the six-argument form still need checking. A test should confirm that a type-34 starrable item gets a drawable built from its bubbleStyle, and that a threaded item with showPostedBy false gets no prefix.